The services menu still talks to the web service on the UI thread, as the login screen did. A newer Android would stop this with a network-on-main-thread error. The menu should poll and report in the background and show results back on the UI thread. A closed menu should stop reporting. Tapping a service in the list should cancel that service, and services the server cancels should drop off when the list reloads. "Pedir Taxi" should pass the session extras (such as "vallog") on to the map.

Today the menu tests treat everything as UI-thread work. After "AsignarMovil" is invoked, esperar(12500) advances the looper, the menu reports, and the row is re-read. The cancel test opens the menu with no extras, taps position 0, and only checks which activity "Pedir Taxi" starts. Once the menu moves its service calls onto a worker thread, as the login screen now does, advancing the looper no longer drives the report. The test has to wait in real time with Thread.sleep(12500), then run esperar(0) so the posted UI update lands before the row's texts are checked.

I also want to guard against leaks. A second ActMenu that is opened and finished at once must not keep reporting, so I assert exactly one entry in standIns.reportes and not just that the first one starts with the phone number. Without that check, a background loop that never stops on finish would pass unnoticed.

For cancellation I request two services and open the menu with "vallog"/"usuarioLOG" extras. I tap position 1 so the test confirms the dialog acts on the tapped row and not always the first. I also cancel the other service server-side through "ServicioCancelado" and call cargelistas() so the reload drops it. That is probably how standIns.servicios ends up empty after aceptar(). The "Pedir Taxi" check moves to the actual intent from getNextStartedActivity, so I can assert both the ActMapa component and that "vallog" is forwarded as "OK". Losing the extra would break the session on the map. The menu code still needs a look to confirm it builds that intent from its own extras and cancels its loop in onDestroy or finish.